On the shop screen, several failures leave a loading card stuck on screen. Without a saved login, the "正在加载套餐…" card, which cannot be cancelled, stays up forever. If the order-detail request after creating an order fails or returns something unreadable, a toast appears but the creating-order card stays open. The server's create-order reply can also be misread when its data is an object rather than a plain trade number. Finally, the limited-offer popup can fire after the screen is already closing. Every failure should close the card, so users are not stuck behind a dialog.

Right now `fetchPlans` returns early when `auth_data` is missing. It makes no request and never touches the card that `onCreate` opened with `force = true`, so that card stays up with nothing left to dismiss it. The comment even describes this as intended. The other branches of `fetchPlans` already close the card on success, failure and parse error, so the missing-token branch is the only gap. I want the early return to hide the card before leaving, and the comment in `onCreate` should list that case too. The back arrow is a separate view, so it should still finish the activity as it does now.

In `fetchOrderDetail`, all three failure paths show a toast and stop: `onFailure`, a parse exception, and a non-success response. The creating-order card is still showing at that point, and since checkout never runs, nothing else will close it. Each of those paths should call `hideCardDialog()` just before its toast. In `onFailure` that call has to sit inside the `runOnUiThread` block. The response paths appear to run inside a UI-thread block already, because they already show toasts there. I am leaving the success path alone, since `onOk` hands off to `checkoutOrderFixed`, which presumably manages the card itself. I will also update the comment above the call to say that a failed detail request closes the card.

The trade number parsing has its fallback the wrong way round. `root.optString("data")` is tried first, and when `data` is a JSON object, `optString` returns the object's text, which is not blank. So the `ifBlank` fallback never reaches `trade_no`, and a whole JSON blob gets used as the trade number. I will check for the object first and take its `trade_no`, and only fall back to the plain string when `data` is not an object. One edge case: if `data` is an object without `trade_no`, `optString` gives an empty string rather than null, so the elvis fallback is skipped. The existing `isBlank` check still catches that and shows the "缺少 trade_no" error, which is what I want.

The delayed offer popup for "新用户限时测试" is posted on the main looper with no lifecycle check. If the user backs out before it fires, it inflates and shows a dialog on a finishing or destroyed activity. A guard on `isFinishing || isDestroyed` at the top of the runnable is the least invasive fix. Removing the callback in `onDestroy` would also work, but it would mean keeping a handler reference, which is more than this needs.

For tests, the signed-out launch should now find the latest dialog not showing, while its title and message still read "请稍候" and "正在加载套餐…", and no plan cells should load. Pressing back should still finish. For orders, a refused order should still show "出错了" with the "下单失败: " message. After dismissing that, I will make the detail endpoint fail and click another plan. The test should then wait for a toast starting with "获取订单详情失败: ", assert that the card captured at click time is no longer showing, and assert that the created order has no checkout method, which proves checkout never ran.